The activity tests for the problem screens keep repeating the same setup: writing a test image to storage, holding the talk button, tapping the project item wheel, and dozens of one-by-one imports. Each new test class copies these snippets, and some shared helpers only accept a ProjectProblemActivity, so a test driving another activity cannot reuse them. I want the shared helpers in ProjectProblemActivityTest to be general enough for the sibling tests (add-problem, image edit, and a new label test) to use directly. The tests should get shorter and easier to read while still checking the same behaviour.

ProjectProblemActivityTest already acts as a helper library for the other activity tests. It exposes ctx, project, oldProblem, open, row, text, touch and ok, and AddProjectProblemActivityTest and ImageEditActivityTest import some of them one by one. Some routines are still written inline, though. Creating a PNG through Bitmap.compress into a FileOutputStream appears in this class with 40×30 and in the add-problem test with 60×40. Press, idle, release on bottom_voice_btn is written out twice. The wheel pick on R.id.year is coded by hand with raw MotionEvent.obtain calls. That copying is what I want to remove before adding a label test.

I'll lift those routines into static helpers on this class. One writes a PNG to a given file and creates the parent directories itself, so callers such as the DCIM case no longer need their own mkdirs. One holds the talk button for a given number of milliseconds. One taps the second row of the latest wheel dialog and presses OK. touch gets a y coordinate so the wheel tap can aim at five sixths of the view's height, and the same helper still serves the voice bubble at y 5. I'm also switching its event times from SystemClock.uptimeMillis to 0. The hand-built wheel events already used 0, and these handlers probably don't read event time; if the voice button turns out to depend on it, talk is where that would show. I'd rather put these helpers here than in TestSupport, because they depend on this app's layout ids and dialogs, and the sibling tests already static-import from here.

The label test drives a ProjectProblemActivity through an ActivityController and passes c.get() into text. So text and talk should take a plain Activity. All they use is findViewById, and any other screen with the same bottom bar can then use them as well. The android.app.Application and android.app.Activity qualifiers go away once android.app is imported. The wildcard imports are a matter of style, but they keep the headers short now that so many helpers come in.

While doing this I'll trim the scenario test. It re-checks the share title, re-counts problems even though get(1) fails on its own if the new problem is missing, and makes two separate queryProject calls. I'll read the project once and check pictureURL and latitude together. The problem/add payload in oldProblem only needs the problemID. Probably nothing reads the other fields on the server side, but I'll confirm that the share link still resolves after dropping them. row has an idle before setSelection that it doesn't need, because it already idles after setSelection before reading children. I'm also removing the idle after the share click in the second test and will check that the toast assertion still holds without it.

The edge cases are small. png has to work whether or not the target directory exists. The wheel tap needs an idle first so the dialog is laid out and getHeight is not zero; the helper does that itself. talk(a, 300) must still be too short to produce a problem, which the assertNull after it keeps checking, and talk(a, 1500) must still record a clip with value_time of at least 1.

The add-problem and image-edit tests switch to the shared helpers through a wildcard static import. The add-problem test drops its own bitmap code and the initial child-count check. What has to stay pinned down is unchanged: text messages are stored without spaces and queued for upload, the photo lands under FILE_PATH and in pictureURL, the recording plays back, the item pick sets "-item2", and a deleted message leaves no queued change.